Parameter and local names across the persistence and UI code no longer describe what they hold. A `ChatMessage` is called `memoryEntry` and a `CompanionProfile` is called `chatSession`. Readers misread what is being saved or compared, so the names should match their types. Behavior must stay identical.

In `CompanionDatabase.messageToValues`, the `ChatMessage` argument is named `memoryEntry`, though it is a chat message with an id, companion id, role, content and created-at time. Elsewhere, `CompanionProfile` values are named `chatSession`. This happens in `MemoryRepository.insertCompanionMessage` and `saveCompanionProfile`, in `CompanionProfile.equals`, in the `ContentWrapper` constructor, in `AppUiState.hashCode`, and in `CompanionQuery`. The names probably suggest a memory or session concept that doesn't exist, so I rename them to `message` and `profile`. I'll also drop the javadoc claim that toString labels the profile `CompanionProfile`.

These are local and parameter renames only. Java parameter names don't affect callers, and the column keys stay the same: "id", "companion_id", "role", "content" and "created_at". Role is still written with `name()`, so the existing round-trip rule holds. No behavior should change. The most a test can check is that `messageToValues` still produces those five keys with the message's values, and that equality and hashing of profiles are unaffected.